The request class for estimating available time off does not build against the real kotlinx.serialization runtime. Its hand-written serializer relies on helper names that do not exist, calls the encoder's default-check without saying which element it means, lacks the imports for the library types it uses, and leaves part of the serializer interface unimplemented from Java. I want it to compile and to encode, decode and hash exactly as it is meant to, so that it works alongside the sibling request, response and user classes being fixed in the same way.

As it stands, EstimateAvailableTimeOffRequest writes activityCodeId at element 0 and paid at element 1, then writes the two optional lists at elements 2 and 3. Each list is written only when it is non-null or when the format asks for defaults. The problem is how the code decides that: it calls output.shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder takes both a descriptor and an element index. So the call does not compile, and even in principle it could not tell the list at 2 apart from the list at 3. I will pass 2 and 3, the same indices used in the matching encodeNullableSerializableElement calls, so each check applies to the element it guards.

Several references in the file point at helpers that the library does not provide. childSerializers wraps its third and fourth entries with SerializerUtils.nullable. The library form is the getNullable extension, which Java reaches through BuiltinSerializersKt. hashCode folds in the boolean through BoolHasher.combine. The sibling response class is moving to HashUtils.combine with the same arguments, so I will use that here as well, keeping idHash * 31 and 31 unchanged so the hash values stay the same. I still need to confirm that HashUtils.combine has the signature I expect. The static $childSerializers table builds its ArrayListSerializers from FullDayDate.Serializer.INSTANCE and PartialDayDate.Serializer.INSTANCE. I will switch both to FullDayDate.Companion.serializer() and PartialDayDate.Companion.serializer(), which match how the User and response classes now look up nested serializers. I also need to check that both date classes actually expose a Companion with serializer().

The nested Serializer implements GeneratedSerializer but does not implement typeParametersSerializers. In Kotlin that method has a default body. A Java class probably does not inherit that default, because Kotlin interface defaults normally live in a DefaultImpls holder and are not JVM default methods. I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), rather than returning an empty array myself, so the behaviour follows the library. The other serializers get the same override.

The file also needs imports for everything it names: the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, BooleanSerializer, PluginExceptionsKt, Intrinsics and BuiltinSerializersKt. I am deliberately leaving the shape of the class alone. The slot layout of $childSerializers stays null, null, list, list, because childSerializers and the encode path both index into it at positions 2 and 3. The comment on childSerializers explains why both lists are reported as nullable: serialize can write null for them when defaults are encoded. That reasoning still holds, so the getNullable wrapping stays.

There are a few edge cases. A null list with defaults off must be omitted entirely, so that decoding gives null again. With defaults on, null must be written explicitly, and the nullable child serializers have to accept it. Also, the per-index check has to line up with the index written. If I swapped 2 and 3, one list's presence would follow the other list's default setting, which would be a hard mismatch to spot.

For tests, I want round trips through a JSON format with defaults encoding both off and on. The cases are both lists null, only one list present, and both present. Each should come back equal to the original, and the encoded output should include or omit the list keys as expected. A test should also pin that childSerializers returns four entries in the order string, boolean, nullable list, nullable list. Finally, equal instances, including ones with null lists, should give equal hashCodes.